The homework detail screen's view fields are getting new names in the activity, alongside similar renames on the gallery and message detail screens. The class that binds the layout views for the homework screen still writes into the old field names, so the two no longer agree and the screen cannot build or bind correctly. The binding needs to fill the renamed fields from the same layout ids. Behaviour must not change: back still leaves through close(), the favourite image still toggles the favourite, and views missing from the layout still get no listener.

Today HomeworkDetailActivity_.onViewChanged looks up each view by id through hasViews.findViewById, casts it, and stores it in a field of HomeworkDetailActivity. Examples are slider for R.id.slider, titleText for textViewTitle, and subjectText2 for textViewSubject. A comment explains that last pairing. After the lookups, it wires a click listener on backImage that calls close(), and one on favoriteImage that calls toggleFavorite(). Each is wrapped in a null check, so a layout without that view gets no listener.

The need is a naming mismatch. The fields this method assigns are probably being renamed on the activity itself. Once that happens, every assignment here to slider, titleText, imageCountText, senderText, subjectText2 and the rest points at a field that no longer exists. I still need to look at the activity's declarations to confirm the exact new names and that dateText is kept as is. The gallery screen's binder gets the same kind of treatment, moving to names like pageCounter, favoriteIcon and offlineView. MessageDetailActivity_ likewise updates its comment and binds into favoriteIcon. So this is one part of a wider rename.

I keep the binding method's shape exactly and only retarget the left-hand sides, including the two null-checked listener blocks. I am not adding checks or changing lookups. Every R.id stays the same, because the layouts are not changing. The mappings have to follow the activity, even where a name reads oddly against its id. textViewSender now lands in subjectText and textViewSubject in detailText, so I update the explanatory comment to name detailText. The back listener keeps calling close() rather than goBack(), and its comment stays accurate.

Edge cases are mostly about nulls and ordering. If a layout lacks imageViewBack or imageViewFavorite, the renamed iconImage or favoriteIcon is null and the listener is skipped, just as before. Every lookup must still run before the listener blocks so those checks see the bound values. Beyond this file, any code in HomeworkDetailActivity that reads these fields probably needs the same renames, and I should check it. The other detail screens' binders and their activities need matching edits too.

A test should pin the binding itself. For a layout containing all the ids, each renamed field should hold the view with its intended id. The case most likely to go wrong is textViewSubject ending up in detailText and textViewSender in subjectText. Clicking the back image should call close(), and clicking the favourite image should call toggleFavorite(). A layout missing either image should bind without a crash and attach no listener.